The file-backed caches use inconsistent and misleading names. In DeviceCache the typed public accessor is called `cacheKey`, although it fetches a device and caches nothing. The other caches have their own `cacheKey` methods as well, and in AudioFileCache it is a protected loader. Parameters are called `key`, `sub`, `subArgument`, `subentity`, `src`, `loadSrc` or `f`, depending on the file. Anyone reading or calling these caches has to work out each time what the arguments mean. I want descriptive, consistent names across the cache classes, with no change in behaviour.

DeviceCache extends AbstractFileCache. Its public typed accessor, `cacheKey(File key, String subArgument)`, casts `super.get` to DeviceDocument and rethrows SerializationException and IOException. The overridden `get` delegates to `cacheKey`, and `createObject` delegates to `createDevice`. `createDevice` reads the file through FloatFileFormat and registers the id with AppRegistry. `onLoaded` and `onEvicted` forward to `cacheDevice` and `uncacheDevice`, which keep `devicesByUuid` in step. The logic is fine. The trouble is naming: `cacheKey` reads like a function that computes a key, and the same two concepts, the backing file and the sub-reference string, go by half a dozen names.

I'm renaming the typed accessor to `getDevice`, so it reads as what it is: a typed version of `get`. For the parameters I'm settling on `file` for the File and `refId` for the string argument everywhere. That includes the overrides of `createObject`, `get`, `onLoaded` and `onEvicted`, plus `createDevice`, `cacheDevice` and `uncacheDevice`. Locals follow the same pattern, so `dev` becomes `device` and `f` becomes `file`, and the generic entity argument in the eviction and load hooks becomes `object`. I considered just dropping `cacheKey` and having callers cast `get`. But the typed method is useful and the other caches follow the same pattern, so renaming keeps the structure intact. The Java overrides don't care about parameter names, so only method names affect callers.

The same pass applies to the sibling caches. In MappingCache, `cacheKey` becomes `getDeviceMapping`. In MultisampleCache it becomes `getMultisample`. In AudioFileCache the protected `cacheKey` becomes `loadClip`, since it builds a MidiImportClip and is not an accessor. DocumentLoader and MetadataLoader only need their `key` parameters renamed to `refId`. A few unclear locals such as `default0`, `dm`, `ft`, `ctx` and `e` get descriptive names too. In AudioFileCache, `e` is the capacity passed to the super constructor.

The public `cacheKey` methods change name, so every external caller has to move to the new name. Callers of DeviceCache's `cacheKey` in particular need a search across the project, and the internal lookup by uuid now calls `getDevice(file, "")`. Anything that overrides `cacheKey` in a subclass would stop overriding silently, so I still need to check for subclasses. `createDevice`, `cacheDevice` and `uncacheDevice` keep their names, and only their parameter and local names change. The empty string still goes in as the ref id, the same as before.

Nothing should change behaviour, so compilation is the main guard. A test should pin down a few things. Loading a device by uuid still returns the same DeviceDocument and registers its id. A loaded device shows up in `devicesByUuid`, and an evicted one is removed from it. `getDevice` still rethrows SerializationException and IOException unchanged.